The wire-format enums, FailureAction among them, still rely on a separate homegrown JSON layer. This keeps a second JSON abstraction alive beside the Airship SDK's com.urbanairship.json types. Each enum should serialize through the SDK's JsonSerializable/JsonValue and keep writing exactly the same lowercase strings it writes today.

Right now FailureAction implements json.JsonEnum. It overrides toWireValue(), which returns JsonValue.Companion.fromString(jsonValue), and it imports EnumEntriesKt from an enumsupport package. Each constant, ERROR and SKIP, holds the lowercase string "error" or "skip", and that string, not the constant name, is what goes on the wire. I'll switch the class to com.urbanairship.json.JsonSerializable and rename the override to toJsonValue(). It will build its result with JsonValue.Companion.wrap(jsonValue), so the string it emits does not change. I'll also point the EnumEntriesKt import at kotlin.enums to match the other enums.

The sibling enums are ComponentArrangement, ValidationStatus, ExecutionAction and ConditionType. They are being moved the same way, each with its own old method name and factory, so all of them end up on one interface. Call sites that still use toWireValue() probably need a look. A test should check that every FailureAction constant serializes to its lowercase string, not to its constant name.